Save tests only check that the saved file can be read back from a raw file path. They never confirm that a saved image actually lands in the gallery. Tests should prove that the newest saved photo shows up first in home's picker, so the save-to-gallery behaviour is really covered.

Today pickFromHome does two jobs in one go. It inserts a photo into the test MediaStore, then opens HomeComposeActivity, taps the service card, taps the picker's first tile and waits for the started intent. It returns that intent paired with the inserted Uri. A test that has just saved an image through the app has nothing to insert, because its image should already be the gallery's newest. It only needs the home-to-picker tap sequence. I will split that sequence into its own helper that takes the service and returns the started intent, or null. pickFromHome will become insertion plus a call to that helper, so existing callers keep the same pair. The other option is adding a flag to pickFromHome to skip the insert, but a separate function reads more clearly.

The remove-object test can then call the helper after saving. It should assert that the picked "uri" extra equals savedUri. It should also open that Uri through the content resolver and check the size and the erased pixel. This only works if the test MediaStore files an app insert under its relative path and hides pending rows, which it now does. The file-path checks elsewhere probably need to move to savedPath.